The class comment on LoginResponseHandler still tells readers which names the page's members used to have. That history no longer helps anyone reading the code and makes the comment harder to follow. The comment should describe only what the handler does now.

The Javadoc on LoginResponseHandler begins by saying that it closes page.waitPage on every branch. It also says that only a response normalizing to exactly "<success>1</success>" counts as success. Then comes a sentence explaining that the page's members are read under their names there, followed by a list of what they "were": submitButton, loggingIn, waitDialog, showError, sessionBuffer and others. That sentence records past naming. It says nothing about how the handler behaves, and it could mislead someone who searches for those names. The same kind of "was ..." note is being cleared from ExirWebServiceWaitPage and WebServiceRequest, so this is a consistent tidy-up across files.

I'll drop only that sentence. I'll keep the description of what a success sets: the cookie, the answer, the user name and the password digest, so that isLoginFormValid can pass later. That part explains real behaviour. No code changes, so there is nothing new to test. Existing tests of the success and failure branches should still pass unchanged.